Each time a quota cell in column 1 is edited, the editor keeps the text-change listener from every earlier edit. Typing into a quota then fires the reactions of past edits too, such as printing and adjusting rows that are no longer being edited. Only the current edit should react.

Right now, when getTableCellEditorComponent prepares a text cell in column 1, it adds a new TextChangeListener to the document of the shared JTextField. Nothing ever takes one off. That editor component is reused from one edit to the next, so listeners pile up. Each one holds the row it was made for, and each keeps firing when later text changes. Even the setText call that loads the cell's value probably fires the stale ones.

I'll store the current listener in a field. At the start of text-cell setup, before setText, I'll remove the old one from the document, and when column 1 is being edited I'll add a fresh listener for the current row. Removing before setText matters, because otherwise loading a non-quota cell would trigger the last quota listener. removeDocumentListener with a null listener should just do nothing, but I still need to check that. A test should first do an earlier quota edit and then check that a later edit prints only once per change, not once per past listener.